A push message with no extras currently crashes the receiver, whatever its content type. A plain text page should still open without extras, since it doesn't need them, and messages of other types that arrive without extras should be quietly ignored.

Right now PushReceiver only checks that the "data" extra gives a non-null PushMessage. After that it branches on getContentType(). For type 1 it starts the text-page activity and then calls markRead with message.getExtras().getMsgId(). The other types (2 web page, 5 post list, 4 thread, 3 information detail) read the extras too. So a message with null extras throws a NullPointerException. For type 1 this happens after the activity has already started, and for the other types inside the branch.

I'll tighten the outer guard so the message gets handled only when extras are present or the type is 1. That way every branch other than the text page can keep its direct extras access. Inside the type-1 branch, I'll start the activity as before and call markRead only when extras exist, because the msgId comes from there. Another option is to null-check inside every branch, but that spreads the same check across five places. The comment about the content-type mapping needs updating to say that only the text page works without extras. Tests should check three cases. A type-1 message with null extras still starts the activity and doesn't call markRead. A type-1 message with extras still marks it read. A non-1 type with null extras does nothing and doesn't crash.